The generated view-binding classes, starting with MyFormListActivity_ViewBinding and several others like it, call ButterKnife helpers through classes and methods with unclear names (a_2, b_2 and overloaded a and b). Nobody can tell from reading them which call only looks up a view, which also checks its type, and which wires up a click. That makes the binders hard to review and risky to edit. They should call the library's standard, readable helpers for view lookup, casting and click handling. Every field, error description and click behaviour must stay exactly as it is today.

Right now the constructor of MyFormListActivity_ViewBinding fills every field through b_2. The three-argument b_2.a returns an untyped View, used for statusBarView and for fetching the ten clickable views. The four-argument b_2.a takes a class and returns a typed view. For the ten clickable views, b_2.a fetches the view untyped with a "field ... and method 'onViewClicked'" description, and b_2.b then casts that same object to the field's type. The object is also stored in a *ClickView field, such as btnTextClickView, and gets an anonymous a_2 whose doClick forwards to target.onViewClicked(v).

The trouble is readability, not behaviour. Because a is overloaded, the only way to tell the plain lookup from the typed one is to count arguments. Nothing in the names a_2 or b_2 says what they are. The same pattern runs through MainFragment_ViewBinding, MySystemNoticeActivity_ViewBinding, MySystemActivity_ViewBinding and more binders, so the confusion is spread across the project.

My plan is to map each call to the ButterKnife internal helper with the same meaning. The untyped lookup becomes Utils.findRequiredView, the typed lookup becomes Utils.findRequiredViewAsType, the cast of an already-found view becomes Utils.castView, and the listener base becomes DebouncingOnClickListener, which also declares doClick. The imports change to match. I could rewrite the binders by hand with findViewById and plain View.OnClickListener, but that drops the required-view checks and their description strings. It probably also drops the repeat-tap guard that the listener base name suggests, so behaviour would change. Keeping thin aliases over the old names would only add another layer of indirection.

The overload split needs care. statusBarView has to stay on findRequiredView, because it has no type argument. The clickable views must go through findRequiredView followed by castView, not findRequiredViewAsType. That way the exact object assigned to the field is the one kept in its *ClickView field and the one given the listener. I leave every description string, resource id, field type and the forwarding body untouched. The comments above btnText and its listener remain accurate: onViewClicked still has to tell the views apart by id.

The unbind method of this class probably clears listeners through the *ClickView fields. It needs a look for any remaining reference to a_2 or b_2. Every other binder has to get the same treatment in the same pass so the project compiles as a whole. Afterwards I'll search the project for leftover uses of a_2 and b_2. Whether those classes can then be deleted still needs checking.

A test should confirm the build succeeds. It should inflate the layout, bind the activity and assert that each field is non-null and of its declared type. A click on each of the ten views should reach onViewClicked with that view's id. Unbinding should clear the fields and detach the listeners. A layout missing a required id should fail with a message containing the field description. A fast double tap on one view should behave the same as before.